The two toolbar behaviors, scrolling and fixed, are built on a base class with an unclear name, em0, and override one-letter methods (g, m, q, u, v). Nobody reading them can tell which CoordinatorLayout callbacks they handle or whether the signatures still line up with the library. That makes the scroll-to-hide toolbar hard to maintain and easy to break without noticing. Both behaviors should be ordinary CoordinatorLayout behaviors that plainly handle layout dependency, child layout, and the nested scroll start, scroll and stop events. The visible toolbar behavior must stay the same.

Right now ScrollingToolbarBehavior extends em0 and implements BrowserToolbarBehavior. Its callbacks are overrides named g, m, q, u and v. From their parameter lists and the parameter names passed to Intrinsics checks ("parent", "target", "directTargetChild"), I read them as layoutDependsOn, onLayoutChild, onNestedScroll, onStartNestedScroll and onStopNestedScroll. The class keeps toolbar, animator and toolbarHeight. Its contract is that translationY stays in [0, toolbarHeight], where 0 means fully shown. FixedToolbarBehavior has the same shape but only overrides g, u and v. It never moves the toolbar.

The problem is that the real CoordinatorLayout entry points are hidden behind em0 and these names. I want both classes to extend CoordinatorLayout.Behavior<View> directly and override the library methods by their real names. Then @Override is checked against the actual androidx signatures, and the compiler flags any drift. I could keep em0 and just document it, but that leaves an extra layer whose purpose is unclear. Pointing straight at the library is simpler. I also drop the em0 import from both files.

The tricky part is onNestedScroll. The library version takes coordinatorLayout, child, target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type and consumed. The old q takes only four ints before consumed, so I add a dxConsumed parameter ahead of them. The existing names then mean dyConsumed, dxUnconsumed, dyUnconsumed and type, in that order. Before relying on this, I need to check the body of onNestedScroll. Wherever it reads i, i2, i3 or i4, it must mean the value that now sits in that slot, especially for the vertical delta that drives translationY. The other callbacks keep their parameter counts, so only their names change. The cast of view to LinearLayout, the parameter checks, and the rule in the fixed behavior that the first view passed to layoutDependsOn is kept and false is returned all stay as they are.

Other code needs a look too. Anything that calls g, m, q, u or v on these behaviors directly, or refers to them as em0, has to be updated. That probably includes wherever the behavior is attached to the toolbar's layout params. em0 itself may end up unused. The fixed behavior has no onLayoutChild or onNestedScroll override, so it falls back to the Behavior defaults. I should confirm em0 did not give it something different for those.

Tests should put each behavior into a CoordinatorLayout with a nested-scrolling child. For the scrolling behavior, a scroll should start, onNestedScroll should move translationY and keep it inside [0, toolbarHeight] in both directions, and onStopNestedScroll should settle the toolbar as before. For the fixed behavior, translationY should never change while the drag and fling flags still update. A check that layoutDependsOn keeps the first view is also worth adding.